Several screens decide whether to label a distance in km or miles by comparing the user's unit-system setting against a bare literal 0. This magic number is scattered across many activities, which makes the intent unclear and invites drift if the encoding ever changes. The check should use the library's named definition of the metric system everywhere, so labels stay correct and the code reads clearly.

In AnticipoLavoriRicambio, the list adapter builds an "every N" string. For month intervals it uses getAnniMesiUtilizzo. Otherwise it appends the converted distance and picks label_km when m_globals.getUnitSystem() == 0, else label_miglia. The same literal-zero test appears in DialogAvvisiDisponibili, StoricoLavori, StoricoLavoriRicambio, VediRicambio and probably other files. The gps library already defines LibConstants.SISTEMA_METRICO_DECIMALE for the metric system, so I compare against that constant and add the import.

I could add a local constant or an isMetric() helper on m_globals. Reusing the library constant keeps one source of truth shared with the code that stores the setting, and it is the smallest edit at each call site. This works only if SISTEMA_METRICO_DECIMALE equals 0. I still need to confirm that in LibConstants, or the labels would flip. The else branch still treats any non-metric value as miles, so this is a pure refactor. I will go through the remaining files for other getUnitSystem() == 0 checks. A test should render a distance interval with the unit system set to metric and expect the km label, then set it to imperial and expect the miles label.